Generator answers that contain non-ASCII text, such as accented names or CJK labels, can arrive garbled at the front-end generator on machines whose default charset is not UTF-8. The answers passed to the generator should decode the same way on every platform, whatever the JVM's default charset is.

Right now FrontGeneratorRunner Base64-encodes the answers string with answers.getBytes(), and the comment next to it even says the bytes come from the platform default charset. Base64 keeps the JSON in a single argument, so quoting is not the issue. The bytes underneath, though, depend on the JVM's default encoding, for example a Windows code page. The generator on the other side probably decodes them as UTF-8, so any character outside ASCII gets mangled or replaced. I'll pass StandardCharsets.UTF_8 explicitly instead of trying to work out what charset the receiver expects, because UTF-8 is the one that round-trips every string. I'll also update the comment so it no longer describes platform-default bytes.

The same getBytes() call is copied into several other FrontGeneratorRunner variants, so each of them needs the same fix. A test should encode answers containing non-ASCII characters, decode the argument as UTF-8, and confirm it equals the original string. ASCII-only answers should produce the same output as before.